The image editor activity is full of clutter that makes it hard to read and review. There are redundant casts, such as casting `this` to a listener interface the activity already implements, casting null to Bitmap, and casting the canvas layout to View. There are temporaries that are used once and then dropped, objects that are created and then overwritten at once, and shadow-offset helpers that juggle three counters to do one addition. I want this code made plain and idiomatic. Every behaviour must stay exactly as it is, so later fixes in this activity are easier to make and to review.

The four shadow helpers each take the stored offset, leftRightShadow or lastViewId, and change it by 5. They do it through a temporary `i`, write it back, copy it into `i2`, and then loop with a counter named `i3`. Inside the loop `i2` is handed to every selected AutofitTextLayout or StickerView. The value passed equals the field after the update, and nothing in the loop writes to the field. So I can use `+=` or `-=` on the field, pass the field itself, and rename the loop counter to `i`. The order of the test stays the same: getBorderVisibility first, then the StickerView branch with getBorderVisbilty. Offsets still have no bounds, which the comments already describe.

Some casts do nothing. The activity is clearly passed as both a StickerView.StickerListener and an AutofitTextLayout.TextLayerListener, so the casts on `this` can go. Before I remove them I want to confirm that setStickerListener and setTextLayerListener are not overloaded in a way where the cast picks a different method. The `(Bitmap) null` in addStickerFromPath has the same concern. If addStickerBitmap has more than one three-argument overload, a bare null could become ambiguous or bind to another method. I need to check that before I drop it. For `(View) canvasLayout` in the share path, captureView presumably takes a View. I should still check that there is no overload taking the layout's own type.

Several locals exist only to hold something for one line. These are str5 for category in the "Color" branch, str6 and str8 for the file name without ".png" passed to SaveBackgroundTask, storeItemTask in runViewTask, `box` for the LinearLayoutManager in the background and filter lists, and colorPickerDialog in showColorPicker2. Each can be written inline. The order in which things are evaluated stays the same: the array for SaveBackgroundTask is still built left to right, and the dialog is still built before show() is called. For category, the field is read at the same moment as before, because nothing between the old assignment and its use writes to it. Color.parseColor still throws IllegalArgumentException for a bad value, as the comment there says.

In the undo and redo paths, `EditorItem editorItem = new EditorItem();` is followed right away by `editorItem = itemList.get(historyPosition);`. The fresh object is never used. I will keep only the get. One thing to check is whether the EditorItem constructor has a side effect, such as a counter or a registration. If it does, dropping the call would change behaviour. I expect it is a plain data holder. In the undo path a comment sits between the declaration and the assignment, so I will keep that comment above the single statement.

I am not taking a bigger approach, such as merging the four shadow helpers into one method that takes a delta and a setter. That would be a real structural change and would widen the review. This pass only makes each method read plainly, and a later change can merge them. For the same reason I am leaving names like getBorderVisbilty and the use of lastViewId as the vertical offset alone. Renaming them would touch other files, and this change stays in this one.

No other file needs to change. For tests, the thing to pin down is that each shadow tap still moves the stored offset by exactly 5. The new value must reach only the layers whose borders are visible, and repeated taps must build up past zero in both directions. Undo and redo should still rebuild the layer at historyPosition. The share flow should still capture canvasLayout after clearBorders, with the dialog dismissed. A compile is needed to check that removing the null cast does not make the call ambiguous.